The month-navigation checks compare the festival counter against bare numbers, 11 and 10, and the comments describe them the same way. Readers can't tell which month each number means. The boundary checks and their comments should plainly say December 2020 and November 2019, with no change in behaviour.

In ClickRightForFestival, the onClick handler shows the Telugu "no data to display" toast instead of moving when FestivalActivity.countFestivalFragment equals 11 and the year in gregorianCalendar is 2020. The counter probably follows Calendar's zero-based months, so 11 means December. Nothing says that, and the comment only repeats "countFestivalFragment is 11". I'll compare against Calendar.DECEMBER and reword the comment as "In December 2020". Calendar.DECEMBER is 11, so the check behaves exactly as before.

The same magic numbers sit in ClickLeftForFestival (10 in 2019 becomes Calendar.NOVEMBER), in PanchangRightClick and PanchangLeftClick along with their class comments, and in the PanchangamFragment wrap-around assignments of 0 and 11. Those should move together so the code stays consistent. I'll leave the debug println alone, since it is out of scope. A test should confirm that at counter 11 in 2020 the toast still appears and no move happens, and that other months still move.